The enum that picks between cache-first and network-first lookups is called CachePolicy2. That name is confusing next to the CachePolicy data class and says nothing about what the enum means. It should get a descriptive name, and every caller should be updated so the build still compiles and caching behaves exactly as before.

Today the cacheRequestType field of CachePolicy is typed as CachePolicy2, and callers choose CachePolicy2.NetworkFirst or CachePolicy2.CacheFirst. In this file, loadSalesGraph picks NetworkFirst when clearCache is true and CacheFirst otherwise. The GraphQL and REST request paths compare against CachePolicy2.CacheFirst to decide whether to read the cache before fetching. The name reads like a second version of CachePolicy rather than a request mode, so I'm renaming the enum to CacheRequestType, which matches the field it fills.

This is a pure rename. The constants, default values and branching stay the same. I'll keep the enum in app.cache3 so only the imports and references change. Those sit in the CachePolicy data class, the dashboard loaders, DashboardViewModel, the carrier list view model, the message template loader, GraphQlRequest and resultBlock. Other modules probably reference it too, and a project-wide search will find them. Leaving a typealias for the old name isn't worth it for internal code. The existing cache-first tests should still pass with no behaviour change, since compiling is the real check.